The Robolectric job tests repeat the same bits of scaffolding in several places. More than one test class opens a throwaway ServerSocket on 127.0.0.1 just to learn a port that nothing listens on. GameScreenJobsTest keeps a private helper that steps the main looper a tenth of a second at a time until a condition holds, and HomeJobsTest spells out that same loop inline. Every bubble and heartbeat test in HomeJobsTest also calls login(home, loginScreen(home)). This noise should go, so each test reads as the job it checks and the shared waiting and port logic lives in one place.

Right now HomeJobsTest and SingleGameJobsTest each find a closed port the same way. They open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, read its local port and close it in try-with-resources, and that is why both files import InetAddress and ServerSocket. GameScreenJobsTest has a private static pass(BooleanSupplier) that wraps Host.idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check of the condition. HomeJobsTest writes that same lambda out by hand while it waits for its own gamestart request.

All of this is one idea written several times. If one copy changes, for example to a different step size or a different bind address, the others quietly drift away from it. Host already holds idleUntil and the other shared test plumbing, so it is the natural home. I'll add a public static pass(BooleanSupplier) there that reuses idleUntil with the 100 ms step, and a closedPort() that returns the port from a closed local socket and declares IOException. Both tests that use closedPort already declare throws Exception, so the checked exception needs no extra handling.

I could have put a shared base class over the three test classes instead. But HomeJobsTest is abstract with its own nested hierarchy, and the other two are plain classes, so a static utility is the lighter fit. It also matches how they already call Host.idleUntil and Host.createSurface. In GameScreenJobsTest every pass call becomes Host.pass, and the private method goes away together with the BooleanSupplier import. Its Duration import probably stays, because other code in that class may still use it, and I need to check that before dropping anything. HomeJobsTest and SingleGameJobsTest both lose their InetAddress and ServerSocket imports. Duration stays imported in HomeJobsTest unless nothing else there uses it, which also still needs a look.

On login: every caller passes loginScreen(home) straight into login(home, intent). I'll have login take just the HomeActivity and open the login screen itself, and fix its doc comment to say it logs in from the Mine tab. loginScreen remains available to tests that only want the started intent. The four callers I know of are the three bubble tests and heartbeatPingsThroughTheAlarm. Before relying on that I'll search for any other caller of the two-argument form.

One edge case is that closedPort has a small race. Another process could grab the port after the socket closes. That was already true of the inline version, so centralizing it neither adds nor removes that risk. Both tests still restore the system property in their finally blocks as before.

This is a behaviour-preserving refactor, so the check is that the existing suites still pass. GameScreenJobsTest's waits on loading visibility, dialogs, gametrack and the statistics line must still resolve. HomeJobsTest's wrong-code and unreachable-server flow must still go through the closed port. The gamestart wait must work through Host.pass, and the bubble and heartbeat logins through the new login(home).